The reset-password suggestion dialog still depends on the old action types, the old reset-source enum and the old action-handler lookup. The rest of the app now passes parcelable actions and non-generic results to the host through a different interface. Until the dialog is moved over, its "forgot password" button cannot hand its action back to the screen that opened it. The dialog should accept the new kind of action, carry it through recreation as before, and on tap report completion to its host with the same result code, then close.

Today the dialog builds itself from a `UiAction` kept in the arguments bundle under "forgotPasswordButtonAction". It reads a `ResetSource` from its tag. On click it asks `actionHandler()` for a handler, builds a `Result<String>` from the source name and `ResultCodes.OK`, calls `handleAction`, and dismisses. Other code has moved on. `Result` is now built without a type parameter. Actions are executed and completed through the new host interface, reached via `getHost2()` with `onActionComplete`. So this fragment is one of the remaining callers of the old contract, and it has to follow.

The fix is to change the types in place rather than wrap the new action in the old one. `newInstance` takes an `ExecutableAction?`. The argument getter reads it back with an explicit `getParcelable<ExecutableAction>` so the stored type is clear. The source lookup uses `ActionType.valueOf`, and the click path goes through `getHost2()?.let { … onActionComplete(action, stat) }`. The result text keeps the same "source/OK" shape. The doc comment on `source` should name `ActionType` instead of `ResetSource`.

Edge cases stay as they are. A null action means no click listener is attached. A missing host means the tap does nothing and the dialog stays open. A non-null tag must exactly match an `ActionType` constant or `valueOf` throws. I need to check that every tag callers might use still exists in `ActionType` under the same name. I also need to check that whatever implements the new host interface on the screens that show this dialog still sees the same result string. A test should show that an action passed to `newInstance` survives in the arguments. It should also show that a click with a host present calls `onActionComplete` with that action and a result of the source name, a slash and `ResultCodes.OK`, then dismisses. Finally, a click without a host should leave the dialog showing.